The activity-list tests repeat the same steps almost word for word. Three tests each build a plain activity, make an item of type activityList, start the news activity from it and then build the event list on screen. Two tests also copy the same loop that waits for the 周历 page to list its events. When the way the event list is opened, or the way the weekly page is awaited, changes, every copy has to be edited alike, and they can drift apart. The tests should say each of these steps once and read as what they check, with unchanged behaviour.

Today weekCalendarRetriedAfterAnErrorShowsTheListOnly, chosenTabStaysSelectedAfterTurning and selectedFilterTabReadsOnItsGround each open the event list the same way. They build an AppCompatActivity, create a NewBlueNewsColumnListEntity ContentsBean with news type "activityList", pass it to StartNewsActivityUtils.StartNewsActivity with "2", and hand the intent from NewsTab.next(from) to Robolectric.buildActivity for ActivityListActivity with setup() and visible(). The week-calendar test near the top of the class, and the retry test, also share a loop. It idles one step at a time, clears the list, collects the texts under activity_activity_list_viewpager2, and stops once "冬季长跑活动报名开启" shows up or after 30 tries.

I want each sequence written once, in a private static helper in the test class. For opening, I return the ActivityController and not the activity. chosenTabStaysSelectedAfterTurning keeps the controller so it can recreate the screen, while the other two only call get() on it. Returning the activity would push that test back to its own copy, which defeats the point. The helper declares InterruptedException because the callers already do and the start-up steps probably can throw it. That still needs a quick check, but declaring it costs nothing.

The polling helper takes the ActivityListActivity and returns the list of words it last collected. It keeps the same bound of 30 tries and the same stopping condition, so the waiting behaves exactly as before. It deliberately makes no assertion. The retry test asserts on the result right away, and the first calendar test goes on to filter it with retainAll against the month and event titles. Either caller decides what counts as success. If the events never arrive, the helper returns whatever was last read, and the caller's assertion reports that content, as it does now.

The first week-calendar test does not fit the opening helper. It builds its activity from its own intent, opened, and calls only setup() and get(), without visible(). Folding it into the helper would change whether the screen is visible in that test, which could change what StartApp.tap or the text collection sees. So I leave its opening as it is and only swap its loop for the polling helper. I considered giving the opening helper a parameter to cover that case, but one caller with a different intent does not justify widening it.

Nothing outside the test class has to change. The helpers use only what the tests already call: StartApp.idle, the class's existing texts method, NewsTab.next and the Robolectric builders. I place the helpers after the last test and before calendarList, next to the other private helpers, so the tests stay at the top of the class.

No new test is needed, because behaviour is meant to stay the same. The existing tests are the check. The weekly calendar must still list its December and November events. A tap on the error after the server comes back must still show the list with neither error nor spinner over it. The 周历 tab must still read as selected after the screen is recreated. The 未开始 filter must still turn white on its blue ground. If any of these starts failing, the helpers have changed something they should not have.